The app-list screens load icons through an image-loading API whose class and method names (`al`, `az`, and a chain of `a(...)` calls) say nothing about what they do. That makes the adapters hard to read and easy to get wrong. Image loading in these adapters and fragments should read in plain terms (get a loader, load a URI, resize, set a placeholder, put it into a view) while icons keep looking the same.

Right now the constructor gets the loader with `az.a(context)` and keeps it in an `al` field. For a row with a non-null `iconUri`, it calls `imageLoader.a(uri)`, passes the result to the static `az.a(request, 48, 48)`, and then chains `.a(R.drawable.default_app_icon)` and `.a(holder.icon)`. From the call shape I read those as size, placeholder and target, but the names do not say so. I will type the field as Picasso and get it from a context-taking `with` entry point. The chain becomes `load`, `placeholder` and `into`. I keep the static resize call as a helper instead of calling a resize method on the request directly. It probably does more than a plain pixel resize, perhaps a density conversion, and I still need to check that, so keeping it as a helper keeps the 48 by 48 behaviour as it is. Rows without a URI still use `setImageResource(item.iconRes)`, and header rows still skip the icon.

The same swap is needed wherever `al` and `az` are used: the other adapters, the suggested-apps adapter with its 40 by 40 icons and 320 by 160 centre-cropped covers, the ignore-icon list at 15 by 15, and the item-clean fragment base. A test should check that a URI row asks for a 48 by 48 image with the default app icon as placeholder. It should also check that a row with a null URI falls back to its resource.